Several test classes each repeat the same boilerplate. They open the "3win" record store and write a saved level to unlock levels. They also wait for cameraMode 1 and then pause so that a level is actually in play. The copies are already starting to drift apart. Tests should state this setup once, in a shared way, so it stays consistent and is easy to read.

In TrapsTest, allLevels opens the "3win" RecordStore, adds a one-byte record holding 10 and closes the store. LevelsTest does the same with 2, and LevelSelectTest does it with 3. TrapsTest also waits for GameScreen.cameraMode == 1 and then pauses 200 ms in two places, once in play and once in the middle of a test after the woman lands. LevelsTest and TutorialTest each keep their own package-private playing() with exactly that body. Every one of these tests extends Phone, so the natural home for both helpers is there, next to startToMenu, and not some new utility class. I'll add unlock(int level), which casts the level to a byte, and a shared playing(). Then I'll delete the local copies and the RecordStore imports.

The behaviour has to stay the same. The byte written, the store name and the wait-then-pause order all stay as they are. Moving RecordStore use into Phone means Phone takes over that import. No new test is needed. The existing Traps, Levels, LevelSelect and Tutorial tests should still pass, and the maxLevel assertion of 3 in LevelSelectTest confirms that unlock writes progress correctly.